The view binding classes in the home module, FrameRecyclerBinding and its siblings for the ConstraintLayout, refresh and plain list layouts, implement and annotate against opaquely named types: an interface c_2, annotations m0_2 and o0_2, and a lookup helper d_2.a. Readers cannot tell what contract these classes fulfil or which arguments may be null, and tooling gets no standard nullness hints. The bindings should read like ordinary AndroidX view bindings: implement the standard binding interface, carry the usual non-null and nullable annotations, and use the standard child-view lookup. Their behaviour should not change.

FrameRecyclerBinding holds a FrameLayout root and a RecyclerView. Its inflate overloads inflate frame_recycler with attachToRoot false and then call bind. bind looks up HomeResources.HomeId.recycler_view inside a labelled missingId block and leaves the block when the lookup returns null. Everything in the class is written against b.m0_2, b.o0_2, c1.c_2 and c1.d_2. By their placement these appear to play the roles of the non-null and nullable annotations, the ViewBinding interface, and the ViewBindings lookup helper. The names themselves say nothing, which is the whole problem. The sibling bindings (RecyclerListBinding, ConstraintRecyclerBinding, RefreshListBinding) follow the same pattern, so I am doing them together.

My plan is a straight substitution, not a new layer. I import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. I replace m0_2 with NonNull and o0_2 (only on the parent parameter) with Nullable, have the classes implement ViewBinding, and call ViewBindings.findChildViewById in place of d_2.a. I am not considering a wrapper or alias over the old names, since keeping them would defeat the point. Nullness stays exactly where it was: the constructor arguments, getRoot and the return values are non-null, and parent stays nullable. The covariant getRoot returning FrameLayout still satisfies the interface's View return type. The control flow in inflate and bind, including the labelled break, the comments and the resource references, stays as it is.

I still need to check that the project declares the androidx.annotation and viewbinding dependencies. I also need to find any other code that references c_2, d_2, m0_2 or o0_2, because those uses would need the same swap before the old types could go. A test should inflate each layout and confirm that recyclerView is found and that getRoot is the expected root type. For RefreshListBinding it should also confirm that rootView and refreshLayout are the same object. A second test should call bind on a view that lacks the id and confirm it still fails the same way as before.